Calls in the API client to the shared utility library use short names like `k0.y(...)` and `LogUtils.l(...)`. They say nothing about what they do, and they don't match the library's documented API. Anyone reading the upload-URL logic or the signing log lines has to guess whether a check means "not empty" or "empty". The calls should use the library's readable, documented method names, consistently with the other files being cleaned up the same way. Upload URL building and logging must behave exactly as they do today.

Today the client imports `com.blankj.utilcode.util.k0` and guards `buildUploadUrl` with `k0.y(info)` and `k0.y(info.getConfig().getSys())`. If both pass, it appends the upload path to `getUpload_url()`; otherwise it takes the fallback branch. Each of the four upload helpers also logs the computed sign value through `LogUtils.l("postwork", ...)`. Neither `k0` nor `l` tells a reader anything, and the name is what confuses. The other files in this sweep give me a reliable mapping: `k0.y` corresponds to `ObjectUtils.isNotEmpty`, and `LogUtils.l` corresponds to `LogUtils.d`. The interceptor uses the identical guard on the same `app_info` model, and the splash activity uses the same log call.

I will switch to the library's public names rather than write a small local wrapper or swap the guard for plain `!= null` checks. A wrapper would just move the unclear name somewhere else. A hand-written null check might subtly differ from what `isNotEmpty` considers empty if `getSys()` ever returns something with an emptiness notion. Using `ObjectUtils.isNotEmpty` keeps the meaning identical and reads correctly. For logging, `LogUtils.d` with the same two arguments should give the same output. Since `d` takes varargs contents, "postwork" is probably printed as part of the message rather than used as a tag, just as before. I won't change that to `dTag` here, because I want no visible difference in the log output.

Once the `k0` import goes away, every remaining `k0` reference in this class has to be converted too, or it won't compile. I need to search the whole class, not just `buildUploadUrl`. The same applies to any other short-named `LogUtils` calls, which should use the readable names so the class doesn't mix styles. The interceptor, the search fragment and the splash activity get the same treatment alongside this class. Further callers across the project still need a look so that no stray short-name import survives.

A test should pin down `buildUploadUrl` across three cases:
- no stored `app_info`: it takes the fallback branch.
- stored `app_info` whose config has no sys section: it also takes the fallback branch.
- a populated sys section: it returns `getUpload_url()` followed by the given path, byte for byte.

Beyond that, a build of the module confirms that no `k0` references remain. A quick look at the debug log confirms the "postwork" sign lines still appear for each upload path.